When an arena's weather is set to rain, players in that arena get the wrong "rain begins/ends" game-state signal, so their client can show clear skies while the arena is raining. Players should receive the begin-rain state whenever arena rain is active.

In ArenaIndependentWeatherGenerator, the loop over EntityPlayerMP sends a game state of 2 when arenaMode >= 1 and 1 otherwise. It then sends state 7 with the intensity and state 8 with the darkening. The client treats state 1 as rain beginning, which the new test message also assumes. So the current choice is inverted: raining arenas tell players rain has ended, and dry arenas tell them it has begun. Rain strength and darkening still arrive, but the client's raining flag is wrong. The fix is to swap the two values in the ternary so that arenaMode >= 1 sends 1. I keep the state 7 and state 8 packets as they are.

In ArenaTest, the locked-rain case already checks the dimension 72 weather broadcast and the state 7 packet at 1.0. I am adding a check that the player's sentPackets also contain a SPacketChangeGameState with state 1. This pins down the direction of the signal.